Dragging an added text sideways in the editor does nothing when the finger moves perfectly horizontally (or vertically). Any move where one axis stays still is dropped, so straight drags fail and the text stays put. Texts should follow a finger dragged straight across, on either axis, and a test should guard this.

In TemplateView's move handling, xMove and yMove are taken from mDownX and mDownY, and the move is skipped when either axis has moved by 1 or less. So a purely horizontal drag, with yMove at zero, is always ignored, and the sticker never moves. The intent is plainly a jitter filter, so the condition should require both axes to be within the 1-pixel band before breaking. Changing the || to && keeps tiny wobbles ignored while letting a straight drag through on one axis. I'll fix the comment too so it matches.

I'm adding an editor test that places a free-style text, waits until the page's current time reaches the text's time delay so it is shown, then dispatches DOWN, MOVE and UP events 60 pixels to the right at the same y. It asserts the mapped bound's center moves by 60 on x and stays on y, each within 1, which pins down both that the move happens and that no vertical drift creeps in.